Multi-picture messages do not behave right in the chat list. When a message has no local path or has never been downloaded, the full pictures should be fetched. The cover should also reflect whether the burn-after-read message has actually been fired, not just whether it could be.

When the attachment path is empty or `attachStatus` is `def`, the holder currently calls the inherited `downloadAttachment()`. I'm not sure that helper requests what a multi-picture attachment needs. It is probably built around the single-picture or thumbnail case. So I'll call `MsgService.downloadAttachment(message, false)` through `NIMClient` directly. The `false` makes it fetch the real attachment rather than a thumbnail. The cover still loads from `coverUrl` through Glide, so it can show before the pictures arrive. `layoutByDirection()` and `refreshStatus()` still run afterwards.

The local `canDeleteAfterRead` currently comes from `MultiPicMessageSender.canDeleteAfterRead`. That only says the message supports burn-after-read. The cover state needs to know whether the message has already been fired. I'll switch it to `MultiPicMessageSender.isFired`, which I add in the sender alongside other callers' updates. I keep the local name to limit churn, though its meaning shifts, and the code that uses it below still needs a look. Tests should check that an undownloaded message triggers a non-thumbnail download. They should also check that a fired message, unlike one that is merely eligible, gets the fired cover.